Background SDKs such as Helpshift start syncing once a user is known, and other SDKs call home. Right now only the settings lock/push test class stops this by routing off-machine calls to a dead local port. Every other test that runs the app against the local stub server can still reach real outside hosts. Those background threads outlive the tests, so the result depends on the network and can turn flaky. Every test built on the shared test host should keep its network traffic on this machine. The loopback stub server should stay reachable.

Today SettingsLockPushJobTest has a @BeforeClass that replaces the default ProxySelector. URIs whose host is 127.0.0.1 or localhost go to the previous selector. Every other URI gets a proxy at 127.0.0.1 port 1: HTTP type for http(s) schemes, SOCKS otherwise. connectFailed does nothing. The guard only takes effect once that class has run, and it then stays for the rest of the JVM. Whether other tests are covered depends on run order, and tests that run before it get no cover.

I am moving the guard into TestHost.startServer. I call it inside the server == null branch, before StubServer.start and before telrarel.baseUrl is set. It then installs exactly once, before anything has a chance to talk. I considered keeping a @BeforeClass on TestHost. The once-per-JVM branch in startServer fits better, because the selector is never reset. Installing it again would only chain selectors for no gain. I keep it private, since subclasses have no reason to call it. Then I delete the copy and its now-unused imports from SettingsLockPushJobTest.

Edge cases: the stub server listens on 127.0.0.1, so its calls still go through the original selector. A URI with no host, such as an odd scheme, falls through to the dead proxy, and that is acceptable. getScheme could be null for a relative URI, but URIs passed to the selector should be absolute. To check this, I run the settings test and the tests that log in through the stub after the move. Stub calls should succeed, and external calls should fail fast instead of reaching the network.